Several view binding classes, including the one for view_chat_translate, refer to the app's resource IDs and layouts through `com.garritor.px.R$id` and `com.garritor.px.R$layout`. Those names probably do not resolve against the app's generated R class, so the bindings likely fail to compile and block the build. They should reference the resources the standard way, through the app's R class and its `id` and `layout` members. Inflating, binding and reporting missing views should keep working exactly as before, so that screens using these bindings build and run unchanged.

The view_chat_translate binding inflates its layout through `R$layout.view_chat_translate`. Its bind step runs a labelled `missingId` block that looks up six children by ID: flLayout, ivCloseTranslate, ivTranslatingAnim, suggestSayMask, tvTranslateHint and tvTranslatingText. Before each lookup it assigns the ID to `int id`, so that after a break the error still names the view that was missing. All of those IDs come from `R$id`. Because `$` is a legal identifier character, `import com.garritor.px.R$id` asks for a top-level class with that exact name. The generated resources are nested classes of `R`, so that class probably does not exist and the import fails.

I will import `com.garritor.px.R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` directly would give shorter references, but it does not work here. The local `int id` would obscure a type named `id`, so `id.flLayout` would be read as field access on the int. Qualifying through `R` avoids that clash and is the usual form.

Only the references change. The lookup order, the null checks, the typing of suggestSayMask as a plain View and the attachToParent handling all stay as they are. suggestSayMask is also used in the suggest-say binding, but each binding searches only its own root, so sharing the ID causes no conflict. The same rewrite applies to ViewChatSuggestSayBinding, ItemTabCollectBinding, DialogPaySuccessBinding, ActivityPrivacyBinding and LayoutCourseNoMoreBinding. I still need to search the project for any remaining `R$` references. A test should first confirm that the module compiles. An instrumented test should then inflate each binding and check that the fields are non-null. Removing one child, for example tvTranslateHint, should make bind fail with an error naming that view.